The Robolectric UI tests each keep their own copy of a "wait until a condition holds" loop. The copies differ in step size, in their iteration bound, and in whether they take a BooleanSupplier or a Callable. There should be one shared wait that every test uses, so that timeout behaviour is the same everywhere and stays easy to adjust.

In DeviceScreenSteps, waitFor takes a BooleanSupplier. It idles the main looper for 50ms, sleeps 10ms, and gives up after 1000 rounds with a "timed out" assertion. UserCenterTest and HomeScreenTest have private await methods that take a Callable<Boolean>. Those idle for 100ms, and their bounds are different: 300 rounds in one, 1000 in the other. AddDeviceTest also calls a waitFor. I plan to put a single public waitFor in AppRun, since the tests already use that as their helper class. Its parameter will be a Callable<Boolean>, because lambdas such as status(0).equals(...) can throw, and a Callable lets them do so without a wrapper at each call site. Exceptions thrown by the condition get wrapped in AssertionError. That means callers do not have to declare throws, and a failing condition still fails the test.

The loop checks the condition once before it idles, so a condition that already holds returns right away. It also re-checks after every step and asserts on the last value it read, which avoids calling the condition one extra time. With the 50ms step, waits in UserCenterTest and HomeScreenTest advance the looper's clock more finely than their 100ms step did. That is probably harmless, but any test that relies on a timer should still be checked. Every local helper and its now-unused imports go, and the call sites switch to AppRun.waitFor. The existing tests are what pin this down, the refresh and login waits in particular.